The Clojure export test only checks that the participant profile's `:bg-color` opens with a quote. It never checks the colour value. A wrong or empty participant background could be exported and the test would still pass. The assertion should pin the exact expected colour, the way the note profile's colours are already checked.

The `cprof` assertion for the participant profile currently stops right after `:bg-color \"`. It proves the key is present and that a string follows, but any value, even an empty one, satisfies it. The note profile next to it is checked in full: background, foreground, border colour and border width, through the closing parenthesis. That leaves the participant check as the weak spot. A regression in how participant backgrounds are carried into the profile would go unnoticed.

I'll extend the expected text to `245,245,245` followed by the closing quote and newline. Including the newline confirms the value ends there and the next attribute starts on a fresh line. I won't go further and match the participant's remaining attributes, because I haven't confirmed which ones it emits or in what order. The fixture that builds this participant probably determines that grey, and it's worth a look to make sure the value really comes from there.